The IP octet fields let invalid values through. Typing "300" leaves 300 in the box, because the 255 limit only applies on the next keystroke. On some platforms a fourth digit is also accepted. Each field should hold at most three digits and never more than 255.

Today `keyTyped` ends with the clamp to "255". That handler runs before the typed character reaches the text, so it parses the old text. The final digit that pushes a value past 255 is never checked, and "300" stays as typed. The three-digit limit has a separate cause. It only applies when `getSelectedText()` returns null. When nothing is selected, the peer can return an empty string instead, and the extra digit then gets through.

I am moving the clamp into `keyReleased`, which currently does nothing. By then the key has taken effect, so the check sees the real value. I keep the non-empty guard before `Integer.parseInt`. The digit filter should keep the text numeric, but that still needs a look. In `keyTyped`, I treat an empty selection the same as null. A Robot-driven test should pin down three cases: "3a00" becomes "255", "12" stays "12", and "0123" stops at "012".